A ticket's formatted fare always shows the currency set in the application configuration. It ignores the currency the ticket itself carries, so tickets priced in another currency display the wrong symbol. The fare should be formatted in the ticket's own currency, still falling back to EUR when none is set.

Right now getFormattedFare takes the currency from AppConfig.getInstance().Ticket_CurrencyCode. It falls back to "EUR" when that is null and applies the code to NumberFormat.getCurrencyInstance() for the default locale. The Ticket class has a getCurrencyCode() accessor, so a ticket can know its own currency, but the formatter never consults it. Every ticket is therefore rendered in the globally configured currency. That is wrong as soon as tickets from different sources or markets are mixed in the shopping cart.

The smallest fix is to read getCurrencyCode() instead of the config field. I keep the null-to-"EUR" fallback and the default-locale formatter as they are, and I update the doc comment to say where the currency now comes from. It is probably worth checking who sets the ticket's currency code and whether some callers relied on the config value, since tickets without their own code now get EUR rather than the configured currency. An invalid code still makes Currency.getInstance throw, unchanged. Tests should pin down three cases: a ticket with its own code formats in that currency even when the config differs, a null code yields EUR, and an unknown code still throws.